The VideoItem model class sits in a package named `select.b`, and the video query code sits in `select.e`. These names say nothing about what the packages contain, which makes the code harder to navigate. VideoItem should live under a descriptive model package, and every import of it should follow.

In this file, which uses Glide and a native ad view, VideoItem comes in through an import from the single-letter package `select.b`. Nothing in the file depends on that package name beyond the import line. AudioTrack is also under `select.b`, so the whole package probably moves to `select.model` together. Likewise VideoQuery moves from `select.e` to `select.data`. I prefer renaming the packages over adding forwarding classes or aliases in the old ones. Keeping shims would leave the meaningless names in place and hide stale references.

The class body stays untouched. Only this file's import switches to `select.model.VideoItem`. The same one-line edit is needed in every other user of the class, including presenters, adapters, events, ad holders and tests. Any remaining `select.b` or `select.e` reference anywhere, including resource or reflection strings, still needs a check. A clean compile plus the existing adapter and activity tests importing the new package confirm the move.